Storing a null value through the cache manager currently crashes instead of being recorded, so callers cannot clear or cache an "absent" value for a key. Separately, per-key locking does not actually serialize concurrent reads and writes of the same key, so threads can race on the in-memory cache and the pending-write queue. Null should be storable and read back as null, and operations on the same key should be properly mutually exclusive.

The read and write paths both do synchronized (cacheKey) on the string from makeCacheKey. That method calls intern() on the prefix-plus-key string before hashing, then returns makeMD5's result, which is a new String each time. So two calls for the same key lock on different objects and never block each other. Moving intern() onto the MD5 result gives one canonical instance per hash and makes the lock meaningful. In the put path, a null obj fails on obj.equals(pool), and the in-memory Guava Cache would also refuse a null value. Instead of a null check that skips the write, which would silently drop a real intent to store "nothing", I use Gson's JsonNull.INSTANCE as a sentinel. I store it in inmem_cache and waiting_write, compare with equals against what is cached, and when reading turn the sentinel back into null before clz.cast.

Edge cases: a repeated null put should match the cached sentinel and not be queued again. A read served from memory after a null put must return null, not throw a ClassCastException. I still need to check the code that drains waiting_write to shared preferences. It probably serializes with Gson, which should write JsonNull as "null", but the shared-preferences read path also needs to handle that value. Tests should cover a put-null/get round trip, a second null put not re-queuing, and concurrent puts on one key being serialized.